The JSON helper classes for the thread query models do not compile against Jackson. Their parse, parseField and serialize methods call JsonParser and JsonGenerator methods that throw the checked IOException, yet the signatures declare no exception. The helpers for MoreThreadsQuery's MessageThreadsModel, its page info, the thread list models and XMAModel all have this problem. The module needs to build. Any I/O failure during reading or writing should reach the caller rather than being hidden or failing the compile.

Right now the parse method of this MessageThreadsModel helper calls parser.getCurrentToken() and parser.skipChildren(). serialize calls generator.writeStartObject() and generator.writeFieldName("nodes"). In Jackson skipChildren and the write calls declare IOException, though getCurrentToken does not. None of the three methods declares it, so javac rejects the class. parseField has the same problem, because it reads the "nodes" list and the other fields through the parser. I see the same missing clause in the sibling helpers for the page info models, the thread list MessageThreadsModel and XMAModel.

My fix is to add "throws IOException" to parse, parseField and serialize and import java.io.IOException. The other option is to wrap each Jackson call in try/catch and rethrow as an unchecked exception. That would add noise to every method and hide the failure type from callers, who probably already handle IOException around Jackson anyway. parseField is private and is called from parse, so both need the clause. Nested parses, such as the node list and page info, call other helpers that get the same clause, so the exception passes up cleanly. No behaviour changes: non-object input still leads to skipChildren, and nodes is still always written, as null when absent.

Further callers of these helpers probably need a look. They may now need to declare or handle IOException. A test should run a parse followed by a serialize round trip, including a null page_info. It should also check that an IOException from a failing generator reaches the caller.